The revenge test helper can't get past the attacks-made feed. It waits for and taps a revenge button under a view id that the feed no longer uses, so every revenge test stalls or fails before the revenge screen opens. The helper should find the feed's actual revenge button and open the revenge screen.

The revengeScreen helper taps menuAttacksMade and waits for LDTabMenuAttacks. It then waits for a view with R.id.revenge_button and taps the first match found under the decor view. The feed's revenge button now appears to be identified as R.id.button_revenge. The helper therefore waits on an id that never appears and fails before it reaches LDTabBattleRevenge. Both the wait and the lookup have to switch to button_revenge. Changing only one would still leave the helper stuck.

I'm also switching that press from game.tap to game.touch. The feed's button is probably inside a list row and may react to a touch event rather than a plain click. I still need to check what GameDriver.touch actually does compared with tap. I'm leaving the other taps in the helper alone. The test will confirm the fix only if LDTabBattleRevenge opens and btnAttack shows up within the existing 5000 ms waits.